The home screen is written against cryptic single-letter types and fields (the activity base class, the dialog builder, the ad request, the drawer toggle, the navigation listener) instead of the documented AndroidX, Material and Mobile Ads APIs. That makes it hard to read and to change, and hard to test. I want it expressed through the public library calls with the same behaviour: the non-cancelable exit dialog with its banner, the adaptive bottom banner, the drawer toggle and the offline check on search. Picking the drawer's downloads entry should open the saved-images folder in the images screen and close the drawer.

Today `MainActivity` extends a class named `l` and implements `NavigationView.a`. It builds its exit dialog by writing straight into `builder.a.d`, `builder.a.k`, `builder.a.o` and the button fields, then calls `builder.c()`. Ads are requested through `f_2`, `g_2` and `n.j`. The meaning of these names is unclear without tracing each one. The intent is still readable: the title is "Exit App!", the dialog is not cancelable, the custom view `custom_dia` carries a banner, EXIT and No buttons use the existing listeners, and the bottom banner gets an anchored adaptive size computed from the container width.

The drawer toggle is the worst part. The current code creates the drawer's listener list if it is null and adds the toggle by hand. It then checks whether the start drawer (8388611) is open to set the arrow position and content description, and logs a one-time warning about the navigation icon. All of that is what `addDrawerListener(toggle)` followed by `toggle.syncState()` does on `ActionBarDrawerToggle`. I'm replacing the hand-rolled version with those calls, and with `setSupportActionBar` in place of `v`, rather than keeping or tidying the field-poking, because the inline copy depends on private layout details and would break on any library update. The same reasoning applies to the header view: `navigationView.getHeaderView(0)` instead of reaching into `n.g`.

Everything else maps one-to-one. The class extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`. The dialog uses `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Ads use `AdRequest.Builder().build()`, `loadAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.initialize`. The search listener becomes `SearchView.OnQueryTextListener`, and the connectivity test becomes `NetworkState.isConnected`. I'm also renaming `pendingIntent` to `imagesIntent`, since it isn't a `PendingIntent` and the old name misleads.

With the listener interface spelled out, I need a real `onNavigationItemSelected`. For `R.id.nav_downloads` it starts `ImagesActivity` with category "Downloads" and a url of the external storage directory plus "/Awesome Images/". That is the folder downloads go to before Android 10. On newer versions that path may not hold the saved images, and `getExternalStorageDirectory` is deprecated there, so whether `ImagesActivity` handles a local path on those versions still needs a look. The drawer closes with `GravityCompat.START` for any item and the method returns true, so unknown items are still treated as handled.

Other files move the same way. `ImagesActivity` switches to `AppCompatActivity`, `AlertDialog`, `InterstitialAd.load` and Volley's public classes. `CategoryPopup` becomes a `DialogFragment` that builds the category url. `NetworkState` has to exist in `app` with an `isConnected(Context)` method. The listeners in `app.main` (`DialogAdListener`, `ExitClickListener`, `CancelClickListener`) probably need checking so they still implement the public callback interfaces.

A Robolectric test should pin down the following:
- The grid has ten categories with their titles and colours, and the bottom container holds an `AdView`.
- Back shows a non-cancelable "Exit App!" dialog with EXIT and No.
- Selecting the downloads drawer item starts `ImagesActivity` with category "Downloads" and the storage url, and the drawer ends up closed.
- Submitting a search with no connection shows the "No internet connection" toast and no popup.
- Submitting with a connection shows a `CategoryPopup`.
- The splash screen starts `MainActivity` and finishes.